The level select screen no longer builds against the current game framework. Its framework imports point at the old package, and it still calls the old names for loading a texture and placing a level button. The loop over the level buttons also needs to draw them. I want this screen brought in line with the framework API, as the other screens are, so the project compiles and the level buttons show up when the screen is rendered.

Right now this screen imports Canvas, Game, Input.Pointer and Screen from com.elsara.app.framework. It loads its background with canvas.loadTexture using ARGB4444. Both layout branches place each LevelButton with level.position(x, y), one stepping x by 115 and the other by 144. Later, a loop over levelButtons calls area.update() on each one. The framework now lives under com.elsara.game.framework, and texture creation goes through newTexture. GameScreen, TitleScreen, SkinStore and SoundStore are being moved the same way, so I'm following their pattern and not adding compatibility aliases to the framework. Aliases would keep two names alive for one thing.

The concrete changes are the import package, newTexture for the background, setPosition in both layout branches, and draw in place of update in the button loop. I don't see another per-button call in that loop, so that loop is probably what renders the buttons each frame. I still need to check whether anything else per frame depended on update, for example touch handling, so nothing else stops working. The texture path, pixel format and music calls stay the same. A test should confirm three things: the screen constructs and loads its background, every button gets its position in both layout branches, and each button is drawn every frame.